In one test file, the okhttp3 imports (Protocol, Request, Response, toResponseBody) sit after the org.robolectric imports instead of in alphabetical place. Tidy the import block so it is sorted, matching the rest of the tests and keeping the linter and reviewers quiet.

The import block of this test runs alphabetically through io.reactivex, kotlinx.coroutines, org.junit and org.robolectric. Then the four okhttp3 imports appear, followed by rxhttp and java.util.concurrent. The okhttp3 lines were probably appended when the Response-building helpers were needed and never sorted. Nothing depends on import order, so this is only about consistency and lint: an ordering rule would flag it. The fix is to move the okhttp3 group between kotlinx.coroutines.runBlocking and org.junit.Assert.assertEquals. The rxhttp and java imports stay where they are, which looks like the project's convention, and I keep that layout rather than reorder the whole block.

No test behaviour changes and nothing else in the file needs touching. A similar misplaced FoodRecommendFragment import in another test gets the same treatment, and a comment in RecommendTest is reworded. It is enough that the file still compiles and its tests still pass.